The DataModule factory classes, including the one that supplies LaunchSteps, wrap each module result in a call to an unclearly named helper, b_2.c, and import an unused l1.a_2. Their intent is hard to read. They should use the dependency-injection library's standard null check for provided values instead.

Today the create method here passes all eight dependencies to instance.createLaunchSteps and returns the result through b_2.c. Because it wraps a value that is returned directly, b_2.c is probably a check that rejects null and otherwise returns its argument. The name says none of that. The l1.a_2 import is not used at all. I want to call Preconditions.checkNotNullFromProvides from dagger.internal instead. It states the contract plainly and is the check this kind of factory is expected to use. Leaving b_2 in place and only renaming it would keep a private duplicate of library behaviour.

The same swap is needed in every sibling factory: LogsSender, FeatureFlagsHelper, PdmClientFacade, the preferences presenter, the security info helper, SCEP CSR generation and the rest. That way no factory still depends on k1 or l1. I still need to check whether anything else uses those packages before anyone deletes them, and confirm that the Dagger runtime is on the classpath. A test should pin down two things. A non-null module result comes back as the same instance. A null result from createLaunchSteps throws instead of passing through.